The coordinator tab layout calls two library methods by the unclear name `a`, and it resolves the primary colour through another package's R class. Because of this it probably does not compile against the published tab-strip and AppBarLayout APIs, and it is hard to read. It should call the libraries' documented methods and use its own module's resources, so that it builds and keeps working as before.

Today `setupViewPager` binds the sliding tab strip to the pager with `MyRadioPagerAdapter.TITLES`, selects tab 1, and then calls `slidingTabLayout.a()`. `initAppBarListener` registers an `AppBarStateChangeListener` through `appBarLayout.a(...)`. `initAttributes` resolves `colorPrimary` via `com.pelvolio.sdk.R.attr`. I can't say what `a` is, because the name is unclear. From where each call sits, the first one almost certainly refreshes the tabs after the titles are set, so it maps to `notifyDataSetChanged()`. The second attaches an offset listener, so it maps to `addOnOffsetChangedListener`. Related files are getting the same treatment: pager adapters and page-change listeners move to their real method names. So I'm keeping this file consistent with that and not adding wrappers.

For the attribute, I'm switching to the module's own `R.attr.colorPrimary`. That drops the hard tie to the other package's R class. I still need to check that the attribute is visible through the local R, most likely by merging from the support library. Behaviour should stay the same: tab 1 is still selected before the refresh, and the EXPANDED state handling is untouched. A quick check should confirm that the tabs show the titles after `setupViewPager`, and that collapsing or expanding the app bar still reaches `onStateChanged`.